On an employee's master data tab ("Stammdaten"), the health insurance rate, the additional rate and the health and care insurance contributions appear in their stored database form rather than as amounts a user normally reads. Whatever the user types there is saved unchanged, so a rate entered the usual way can be stored in a form the payslip calculation misreads. These four fields should show and accept amounts in the usual display form and store them the way the payslip reads them. The layout also needs fixing: the address box is squeezed into a single form row, and the save button sits in a grid cell.

The employee view builds its master data form as a two-column GridLayout with one row per label plus two more. The postal address text area, in its scroll pane, and the "Speichern" button are placed as ordinary grid cells. GridLayout makes every cell the same size, so the multi-line address gets the height of a single text field and the button stretches to the width of a column. When the form is filled, every employee field is written into its JTextField exactly as stored. On save, each field's text is written back unchanged through the setters, and the object is passed to the ObjekteStore update.

The actual bug is in four of those fields: getKvRate, getAddonRate, getKvContribution and getPvContribution, at positions 17 to 20 of the values array. PayslipPanel treats them as amounts in database form and converts them with TmBetrag, but the master data form neither converts them for display nor converts them back on save. So the user sees the raw database string, and a value typed in display form, for example with a decimal comma, goes into the store in a form PayslipPanel probably misreads. I will fill these four fields with TmBetrag.dbToGui and store them with TmBetrag.guiToDb, both with mainController for the locale settings. This keeps the stored format the same one PayslipPanel already reads and writes, and I add a short comment saying so. I could instead make PayslipPanel accept either form, but that would leave two formats in the data, so I fix the form side. The other fields, such as getAllowance and the insolvency levy, stay as they are. Whether any of them also needs converting is worth checking separately, but I am not changing them here without knowing what their readers expect.

For the layout, the grid shrinks to labels.length + 1 rows. The last row holds only the "Anschrift:" label, with an empty cell beside it. I put the grid in the NORTH of a BorderLayout panel, the address scroll pane in CENTER so it can take the remaining height, and the save button in its own small panel in SOUTH, so it keeps its preferred size. The whole panel goes into the tab's scroll pane as before. The action stays ControllerAction(this, 0), so saving is wired up as it was.

Edge cases: a field that is empty in the database must show as empty and store back as empty, not as zero or an exception, so I need to look at how dbToGui and guiToDb handle blank and unparsable input. If guiToDb is strict, a typo in one field could block saving or silently change the value, and I should know which it does. Existing employee records already saved with display-form text by the old form may now read wrongly. That probably needs a look, but it is not part of this change.

A test should set a known database value for the KV rate and for one contribution, load the employee, and check that the text field shows the display form. It should then save without editing and assert that the stored string is exactly the original database form. Typing a display-form value with a comma should store the database form that PayslipPanel reads back to the same amount. A blank field should round-trip as blank.